When a variable format has a quote character but no escape character, a value that itself contains the quote character does not round-trip. Serializing wraps a value that holds a delimiter in quotes, but any quote inside it is written as it is. Parsing has no way to read an embedded quote back. The usual CSV convention should work: a quote inside a quoted value is written doubled and read back as one. This should hold both when parsing data and when serializing a document back to text.

Today `DataEscapingUtil.escape` adds the quote character to the special characters only when an escape character exists. So with a quote but no escape, a value like `5" pipe,x` gets wrapped because of the comma, but the inner quote stays single. A value holding only a quote is not wrapped at all. On the read side, `unescape` strips the surrounding quotes and, with no escape character, returns the rest unchanged. No doubled-quote convention exists in either direction.

I'll make the quote character special whenever it is set, whatever the escape setting. When escape is zero and the value is special, every quote inside is doubled before wrapping. In `unescape`, once the outer quotes are stripped and escape is zero, doubled quotes collapse to one. When an escape character exists I leave the path alone, because that mechanism already handles quotes. How the parser splits fields on delimiters inside quoted text is a separate concern. I need to check whether it copes with a doubled quote next to a comma, since the collapse only fixes the leaf value.

The test needs a message with a comma delimiter, a `"` quote character and no escape character. A `Pair` with `Left` and `Right` elements will do. I'll add a `parse` overload that takes the message name. The test should parse `"5"" pipe,x",y` and check that Left is `5" pipe,x` and Right is `y`. It should then serialize that document back and check that the output is byte-identical to the input. The existing Order tests keep using the one-argument form.